Activities across the app call a helper class named ActivityUtils2 for checks like finishIfFalse, hasCameraHardware and isRightToLeftLocale. The "2" suffix is unclear and makes the utility harder to find and reason about. The activities, including the app subscription confirmation screen, should use the plainly named ActivityUtils instead, with behaviour unchanged.

Today AppSubscriptionConfirmationActivity imports com.vallevik.util.ActivityUtils2. In onCreate it calls finishIfFalse with a non-empty "app_id" extra as the condition and the message "Must provide a app ID to activity". It builds the SubscriptionConfirmationFragment only when that call returns false. The comment above the call names ActivityUtils2 too, so it has to change with the import and the call, or it will point at a class that no longer exists. This is a pure rename. The condition, the message and the fragment setup stay exactly as they are.

I'm renaming the class rather than adding a forwarding alias. A second name would keep the confusion alive. Every caller has to move in the same step: AppDetailsActivity, GroupActivity, GroupPictureUploadActivity, SelectGroupDiscussionActivity, GroupEventDetailsActivity, CaptureBarcodeActivity, and whatever else still references ActivityUtils2. A project-wide search should confirm none are left. A test should pin down that starting the activity without "app_id" still finishes it and leaves the fragment null, and that starting it with an ID still adds the fragment.